The prefix-stripped phone number used for suffix matching against blocked and recent numbers goes by confusing names: number_FULL, final_number, and a parameter called msftNumber. The names suggest the opposite of what the value holds. They should read clearly and consistently across the helpers so the matching logic is easy to follow.

In CallHelper the lookup takes the incoming number and removes a prefix. A leading "+" drops up to three characters and a leading "0" drops one. The result goes into number_FULL, which after quote-doubling becomes safeNumberFull. The query then matches bcontact_number against a LIKE '%…' suffix on that value, or checks it for exact equality with the original. The name "FULL" is misleading, because the value is the shortened number. BlockNumberHelper uses the same misleading name, and StatusBanner calls it final_number, with its parameter named msftNumber, which is unclear. I'll rename the stripped value strippedNumber and its escaped form safeStrippedNumber everywhere, and rename the StatusBanner parameter number.

This is a pure rename. The prefix conditions, the Math.min bound, the null and empty checks, the quote escaping and the SQL text all stay exactly as they are. Existing tests should pass unchanged. To guard against a slip, a check that "+91…" and "0…" inputs still find the same rows as before is enough. Other callers that pass the StatusBanner argument by position are unaffected by the parameter rename.